The shared base class for the app's Robolectric UI tests has no way to drive the form screens whose fields are filled through pickers. Some picker rows open a separate tree screen, where the user ticks an entry, chooses it and returns. Others pop up a list dialog. Today each test would have to click the row, find the started activity or dialog, hunt for the row by its text and hand the result back itself. That is repetitive and fragile. I want form tests to be able to fill such a field with one call that names the row and the text of the entry to pick, and to fail with a clear message when that entry never shows up.

AppTestBase already has helpers I can build on. `next` gives me the activity a screen started, `dialog` waits for a dialog that matches a predicate, `idleUntil` pumps the looper until a condition holds or time runs out, and `texts` collects every text in a view tree, one per line. What is missing is the glue for the two picker styles the forms use. A picker row is a `SingleLineView`, and its `getViewContent()` is what receives the click. Tapping it either starts a tree screen for a result or shows an `AlertDialog` with a list. I'll add one helper for each style, plus two small lookups they both need.

The first lookup is a generic depth-first search, `first(view, cls)`, that returns the first view of a given class in a tree. I need it because the tree screen's list has no id I can rely on here, so I take the first `ListView` under the decor view. The second is `rowReading(list, text)`. Lists fill their rows lazily and often only after a request comes back, so this waits up to 8000 ms through `idleUntil` and checks each child row currently shown for the wanted text. It returns null if none appears. It only looks at attached children, so an entry that sits far off screen will not be found. That is acceptable for the small lists these forms show, but I should keep it in mind.

For the tree screen, the flow is this. Click the row and capture the pending intent with `peekNextStartedActivityForResult` before `next` takes the activity. Find the row, tick its `R.id.cb_all` checkbox, and fire `R.id.menu_item_choose` through the shadow menu. Then feed the tree's result code and result intent back to the form with `receiveResult`. Robolectric never delivers that result on its own, which is why capturing the request first matters. For the dialog, I wait for an `AlertDialog` whose list view is non-null and not empty. Then I find the row and call `performItemClick` with the position from `getPositionForView`, so the dialog's real listener runs. Both helpers end with a short idle of 300 ms so the form can apply the choice before the test checks it. Both assert with the texts that actually appeared, so a failure says what was on screen instead of failing with a bare null.

This needs two new imports, `ListView` and `SingleLineView`. Nothing else changes. The best check is a form test that picks an entry each way and then asserts that the row's content now reads the chosen text. A second test should ask for an absent entry and confirm it fails with the listing.